The SSL and ASN.1 code relies on shared helpers with names like `ax` and `b2` that tell a reader nothing. That makes the record and handshake classes hard to follow and maintain. The shared serialization interface and the byte-I/O utilities should carry descriptive names, with behaviour unchanged.

Today `HandshakeHeader` implements `ax` and reads its one type byte through `b2.inputByte(in)`. `Alert`, `ContentType`, `ProtocolVersion`, `ChangeCipherSpec` and `Asn1Header` follow the same pattern. From how they are used, `ax` is the contract for objects that can output, input and report their length, and `b2` holds static stream helpers such as `inputByte`, `inputByteArray`, `toHexString` and `toBytes`. The cryptic names are the only problem. The logic is fine, so I'm renaming and not restructuring. The obvious names from the usage are `Encodable` and `Utils`.

In this file only the imports, the `implements` clause and the `inputByte` call change. `output` and `length` stay as they are. The same rename has to happen in every class that uses the old names, including `DSAPublicKey`, the session ID class and the inbound record class. I also need to look for any remaining references, including reflection or serialized forms, since `Asn1Header` is `Serializable`. There is no behaviour to test beyond the project compiling and the existing round-trip encode and decode tests still passing.